The field on Scoring named `bonus` actually holds the index of the driver the player picked. Every reader compares it against driver ids or uses it as an entry index, so the name misleads anyone working on race setup, menus or saves. It should be named for what it holds, with no change in behaviour.

`Scoring.bonus` is filled from option 2 of GameOptions in `markComplete` and by `setBonus`. It is persisted through GameOptions' read and write of the settings, between `score` and `rank`. Its readers all treat it as the chosen driver. RaceScreen matches it against `list[i].first`, PostScoreScreen uses it as `bestDriverId`, CarSelectMenu restores `savedIndex` from it, and TurnOrder indexes `entries[...]` with it. Nothing about it is a bonus. I am renaming the field to `playerDriver` everywhere, including the serialization calls here.

I am leaving the method name `setBonus` alone for now, because RaceRulesTest calls it and renaming it would widen the change. Only its parameter name changes. The save format stays as it is: the field is still read with `readIntValue` and written with `writeInt` in the same position, so existing files load the same way. The tests in LobbyTest, RaceRulesTest and RaceTest only need the field reference updated. They should keep asserting the same values, which pins down that nothing behavioural moved.